Appending a sequence to a FASTA file fails when the existing records are wrapped at different line lengths. Yet the same file can be rewritten through the file handler, which falls back to a default wrap. Appending and replacing should also fall back to the default width, so any FASTA file can be written to.

Today FASTAWriter.append and the single-record replace path call fileWrap() directly, and that throws FastaWriterIllegalWrapException when the records don't share one wrap. FASTAFileHandler already avoids this: it has a private wrap() helper that catches the exception and returns FASTAWriter.DEFAULT_WRAP. So only the handler's full rewrite tolerates mixed wraps, and a direct append on the same file fails. I'll move that fallback into FASTAWriter as a package-visible wrap() and use it from append, replace and the handler's write. I won't copy the try/catch into each caller, because one definition keeps the behaviour the same everywhere. The handler's own helper then goes away, and its javadoc link points to FASTAWriter#wrap(). The append javadoc needs the same update. The throws clauses can probably stay, since fileWrap() itself remains.

The old test that expected the exception has to go. In its place, a test should use a file with a three-residue wrapped record and a nine-residue single-line record, append a seven-residue record, and check the whole file text. The existing records must stay untouched, and the new one must come out on one line under the default wrap.